In the settings controllers and nearby handlers, parameter and variable names like str1/str2, s1/s2, integer, current and the misspelled sortBosNo say nothing about what they hold. One comment also points to a hard-coded line number that no longer holds. Readers have to trace the call sites to learn what each name means. These should read clearly, with no change in behaviour.

In ThirdPartySettingController, the overload equals(String, int) parses its text argument with Integer.valueOf and compares the result to an int. The parameters are named str1 and str2, even though the second one is a port number. If the text is not numeric, the parse throws, and handleOk's catch shows the error alert before any setting is written. I am renaming the parameters to text and port, which says what each one is. The parse and the comparison stay as they are. In updateConnect, the comment says the status "was just set at line 68". Line numbers drift as code moves, so I am pointing the comment at handleOk instead.

ConnectSettingController has the same overload, so it gets the same rename. The same kind of cleanup applies in CarLockHandler (current becomes added, integer becomes carNo), in BoxUtils (sortBosNo becomes sortBoxNo, integer becomes boxNo), and in Configuration.setAISheetStatus, whose parameter is misleadingly called mqttMode. All of these are purely local renames, so no test should see any difference. The existing behaviour is still worth pinning down: non-numeric port text should still raise the error alert.